The source-checking code builds its user-facing error messages by wrapping each concatenated string in an extra `new String(...)` copy. This appears for every hard-disk and mail failure case, and the separate mail connection-check class does the same. The extra copies add nothing: they allocate a second identical string, clutter every message site, and get flagged by static analysis. I want these messages assigned directly. Every message a user sees must keep exactly the same wording and punctuation. Control flow and the order of the exception handlers must not change.

In `AbstractWorkFlow`, source validation switches on the source type. For `HD` it builds a `File` from `source.getRootPath()` and sets `errorMsg` when the path does not exist, is not a directory, or cannot be executed. For mail sources it catches `FolderNotFoundException`, `NoSuchProviderException`, `AuthenticationFailedException`, `IllegalStateException`, `MessagingException` and finally `Exception`, each producing a labelled message. Every one of these assignments has the form `errorMsg = new String("..." + ... + "...")`.

That wrapper is the whole problem. Concatenating with `+` already yields a fresh `String`, so `new String(...)` copies it again for no purpose. Nothing gets more correct. The cost is an extra allocation and noisier code at each of the nine sites. The fix is to assign the concatenation directly. Each message's text stays the same, including the trailing periods and the ". See log for details." suffix in the `MessagingException` and generic `Exception` branches.

I could pull the repeated "Source " + label + ": ..." prefix into a helper, or move the messages to a resource bundle. Both would touch more than is needed and make it harder to see that the text is unchanged. Keeping each message inline and dropping only the constructor call leaves every string visibly identical. The catch ordering must stay as it is, with the three `MessagingException` subclasses above the general `MessagingException` handler, as the existing comment says. I keep the scope to the `errorMsg` assignments. The `log = new String(...)` lines in the two mail catch blocks wrap `e.getMessage()`, which is a separate concern, and they probably deserve their own look.

The only behavioural difference would appear if some caller compared `errorMsg` by reference instead of with `equals` or a null check. A fresh copy and the concatenation result are both new objects not shared with anything else, so reference comparisons against literals would fail either way. Still, I should check how the returned message is consumed before I call this purely cosmetic. The same pattern appears in the mail connection-check worker. There I apply the identical cleanup to its cancelled, aborted, folder, provider, authentication, already-connected and generic messages, and initialise its `msgChain` to `""` directly instead of `new String("")`.

A test should fix the exact message text for a representative set of cases. For an HD source whose root path does not exist, the message should read "Root path <path> for source <label> does not exist.". For an existing file that is not a directory, it should end in "is not a directory.". For the mail path, a simulated `AuthenticationFailedException` should produce the authentication message naming host and user. Together these confirm that only object construction changed and that the visible text did not.